The test for a picked profile picture that cannot be decoded relies on Robolectric's native graphics mode, which ties it to native graphics support. Keeping the same "decoder gives no bitmap" behaviour without that dependency would let the test run wherever the rest of the suite runs.

The test aPickedPictureTheDecoderCannotReadLeavesBothProfileScreensOpen writes non-image bytes to a file named picked.heic, sends it as a picked picture, and expects both profile screens to stay open. It currently gets a null bitmap by annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Android's real decoder refuses the bytes. That pulls in native graphics for a single test, which probably fails or is slow on machines without it. By default the legacy shadow decoder returns a bitmap even for invalid data, so simply dropping the annotation would make the test pass for the wrong reason.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test instead. That makes the shadow decoder return no bitmap for unreadable input, which is the behaviour this test needs. The GraphicsMode import goes away and the ShadowBitmapFactory import comes in. I still need to confirm this flag is reset between tests, probably by Robolectric's shadow reset, so other tests that decode images are not affected.